The debug logging of patient profile data after a write crashes the app with a NullPointerException when there is no stored profile row for the current stroke ID. Instead, it should note in the log that no row exists and carry on, so that a debug aid cannot crash the app.

fetchDataPatientProfile loads a PatientProfile through loadPatientProfilebyStrokeId(CaseID.ReadStrokeID()) and feeds its fields straight into a String.format call. When the lookup finds no row for the current stroke id, youngUser is null and the first field access throws. The Javadoc even says it expects a row to exist. This helper only writes a debug log, so a missing row is not worth a crash. It can probably happen when the stroke id changes or nothing has been saved yet, but I would still need to check the call sites to confirm.

I'll add an early return when youngUser is null. Before returning, it writes a LogDebug entry tagged "PatientProfile " plus func, saying there is no row for the current strokeId, so the gap still shows up in the log. I'm not guarding the individual fields: a row with a null arrivalTime still throws, and the Javadoc must say so in place of the old "expects a row" wording. A test should clear the table, call the write path, and check that the no-row message is logged and nothing is thrown.